The Javadoc and comments across the framework call the scripting language "WL" (for example "fonctions WL", "type WL", "code d'erreur WL"). We want one neutral generic term, "4GL", used everywhere. Readers then see consistent wording that does not depend on a product-specific abbreviation. The change is documentation-only, and no behaviour or signature may change.

In PathResolver the class Javadoc and the comments on resolveIndex, toInt and convert refer to "WL": the 1-based WL index, the WL type requested, and the copy into the given WL type. The methods themselves only do index arithmetic (indice - 1), toLowerCase, and conversion through convert(...).getLong(). The wording is the only issue. I replace "WL" with "4GL" in each of these comments and keep the rest of every sentence the same, including the note about TypeConstants.GENERIC. No code touches these strings, so runtime behaviour cannot move.

I could reword the comments more broadly, but a word-for-word substitution keeps the review trivial and lowers the risk of changing the meaning. The same substitution has to be made in the other places that use the term: WDObjet, CoreException, the type classes (WDChaine, WDBooleen, WDReel, WDHeure, WDTypes), the task and timer managers, the utility classes, and the comment in the WDObjetTest catch block. I should probably grep for any remaining " WL" afterwards. Since only comments change, there is nothing for a unit test to check. A successful compile and an unchanged test run are enough.